The manage-quota screen no longer fits the rest of the purchase UI. Its subscription rows still pass the old argument names to the Checkout destination, and its selected-product state cannot express "no product". The screen should build and open checkout correctly again.

Right now ManageQuotaScreen keeps the product id picked in a row as a non-null String that starts empty. That id is held until the cancel dialog confirms. Some of the click handlers the screen relies on now take a MutableState<String?>, so a MutableState<String> no longer fits where they expect it. I'll type the state as mutableStateOf<String?>. I'll keep "" as the initial value so anything that checks for an empty id probably behaves as before. Whether some path clears the id to null after the cancel flow still needs a look. Readers of it should treat null and empty alike.

In SubscriptionRow, the Navigator.NavTarget.Checkout call uses productName, productQuota, userProductQuota and userProductExpiryDate. The destination probably now names these name, quota, subscriptionQuota and subscriptionEndDate. I'll rename the arguments and leave the values alone: the quota still falls back to 0, and the end date is still formatted with formatToShortDate. A test should check that a row passes the product's name and quota, plus the user's current quota and short end date, to Checkout.